Saving a new address from the address form leaves the customer on the filled-in form, and the saved-address branch points at an order summary screen the navigation graph does not have. After saving, the customer should see the server's success message and land back on the address list showing the new address. Pressing Back there should leave the addresses rather than reopen the form.

Right now the fragment only navigates when the UI state carries a ProfileSingleAddress. For a new address, or one opened with isFromCanvas, it then calls navigate with R.id.orderSummaryFragment, which the graph has no screen for. On top of that, AddressDetailViewModel.saveAddress posts the raw success message as UIState.Success, so the ProfileSingleAddress check probably never matches and the form just stays put. I'll have the view model wrap the result as a ProfileSingleAddress that carries the server's successMessage. A new address has no id in the answer, so its id is -1. The snackbar extension needs a branch that shows that message instead of the toString of the data class.

In the fragment I'll navigate through R.id.action_addressDetailFragment_to_addressListFragment and keep the address_id bundle. I'm using the action, not the bare list id, so that any popUp settings on the action apply. I still need to check that the action drops the form from the back stack. The test should open the form through the list's Add address button and save it. It should then assert the list is the current destination, that the "Address saved." message and the address text appear, and that Back lands on neither the form nor the list.